Test classes each carry their own way of calling the backend directly as the signed-in user. In MineProfileTest that means passing userID and accessToken by hand on every call, and SearchTest has a private HTTP helper of its own. Seeding data should work one way everywhere, so the tests stay short and the login fields cannot drift between classes.

Right now MineProfileTest seeds purchase requests by calling api("addWtb", ...) with alternating key and value arguments, spelling out userID, F.mAccessToken and the content each time. SearchTest has its own private api(name, query) helper. It builds the query from F.mUserID and F.mAccessToken, URL-encodes each value after splitting on "&" and the first "=", and asserts that the reply contains "\"code\":200". Two shapes of the same idea is the problem. The fix is one shared helper that takes a name and a query string and adds the login fields itself, probably living on the base class these tests extend. I would not keep SearchTest's private copy or the varargs form.

The call sites become post("addWtb", "content=..."). The content holds Chinese text and spaces, so the shared helper must still encode values, and the 200-code check should probably carry over. With SearchTest's helper gone, its java.io and java.net imports go too. The stray "last number the app's request queue gave out" comments in SearchTest and GoodsTest belong on sentBefore in the base class, so I move the comment there. The existing message and link tests already pin this down: they find the new wtb record by member_id, so the seeding call has to go out as the signed-up user.